The selection controller reaches the web view's message handler under its own field name, `privateHandler`. Other callers, such as the input connection and the WebViewEx callback, are moving to one shared handler name. The selection-menu bounds object is also becoming a shared type whose fields use start/end naming instead of top-left/bottom-right and left/right-handle naming.

Selection handling should work exactly as before. Menu show/hide timing, magnifier and drag-scroll updates, the caret timeout, and menu positioning must all post to and cancel on the same handler everyone else uses, and menu positions must be reported through the shared bounds type.

Today `SelectionController` drives all of its timed behaviour through `webView.privateHandler`. It posts 218 after 500 ms for the pending menu. It posts 224 after 50 ms with a `PointF` for magnifier and drag-scroll updates, and it checks `hasMessages(224)` before re-posting. It posts 144 after 5000 ms for the cursor timeout, unless a handle is being dragged. It sends 223 from the draw path when the touch point moves. It posts 231 after 30 ms for menu position updates.

When it computes where the copy menu goes, it fills a bounds object through `topLeft`, `bottomRight`, `leftHandleRect` and `rightHandleRect`. It then passes those four to `updatePisition`.

The need comes from the surrounding code converging on single names. The input connection now obtains and sends through `webView.handler` rather than `messageHandler`. The callback extends a top-level `WebViewMessageHandler`. The bounds type is now a standalone class with `startPoint`, `endPoint`, `startRect` and `endRect`. Its documentation describes those as the selection's top-left and bottom-right corners and the left and right handle rectangles.

The mapping is therefore one-to-one: `topLeft`→`startPoint`, `bottomRight`→`endPoint`, `leftHandleRect`→`startRect`, `rightHandleRect`→`endRect`. The controller still picks whichever of `startHandleBounds` and `endHandleBounds` is further left for `startRect`. So `startRect` means "left handle", not strictly "start handle", which matches the class comment. The argument order to `updatePisition` stays the same.

I could keep `privateHandler` as an alias that points at the same handler object. That would shrink this edit, but two names for one handler invites someone to reassign one and not the other. Then removals like `removeMessages(144)` or `removeMessages(224)` would silently stop cancelling what the other name posted. Coalescing also depends on this: `requestMenuUpdate` skips posting when 231 is already queued, while the other path removes 231 and reposts it to restart the 30 ms delay. Both only work if every post and every check hits one queue. So I rename every use in this file rather than bridging. Likewise I won't add getters to the bounds type just to keep the old names.

Edge cases to preserve: the draw path and `requestMenuUpdate` guard against a null handler, and those guards must check the renamed field. Other call sites such as `cancelDragScroll` and `scheduleCursorTimeout` dereference the handler unguarded; I leave that behaviour as it is.

When a handle is hidden (empty bounds), its rect collapses to a zero-size rect at `startPoint` or `endPoint`. Visible handle rects are offset by negative scroll plus `getVisibleTitleHeight()`. The offscreen check still intersects the visible viewport with the rect spanned by the two corner points.

In the new class, `startPoint` and `endPoint` are final while the rects are not. Since I only call `set` and `offset` on them, that's fine.

Other users of the old handler names and the old bounds field names probably exist beyond the files I'm touching. Those still need a look so everything compiles against the new names, along with whoever declares `handler` on the web view.

A test should pin down a few things:
- With the menu pending, 218 lands on the shared handler after 500 ms, and clearing the pending state removes it.
- Repeated `requestMenuUpdate` calls leave exactly one 231 queued.
- During a handle drag, 144 is removed and not rescheduled.
- For a selection whose end handle sits left of its start handle, the menu receives the left handle's rect as `startRect`, offset by scroll and title height.
- A hidden handle yields a zero-size rect at the matching corner.